The honour-list beans (the chuji, zhongji and gaoji tiers and the single honour entry) use their own player type. The hero list uses a different one, so the same player display code cannot take both. Honour-list players should be the same type the hero list uses.

Right now `FeiHuaRongYuBean.DataBean` nests a `PlayerBean` with only `userId`, `name`, `head` and `thirdHead` and their getters. The three tier classes, `ChujiBean`, `ZhongjiBean` and `GaojiBean`, extend it. `RongYuChuBean.DataBean` extends it too. A player from the honour list is therefore not a `FeiHuaYingXiongBean.UserBean`. Any adapter or helper written against the hero-list user probably cannot be reused, and a parallel copy of it has to exist.

I'll make the tier classes and `RongYuChuBean.DataBean` extend `FeiHuaYingXiongBean.UserBean` and drop `PlayerBean`. I'm keeping the empty tier subclasses rather than typing the lists straight as `UserBean`, so the getters keep their element types and callers don't change. Two things still need a look. First, whether `UserBean` declares fields under the same names, so JSON parsing still fills `userId`, `name`, `head` and `thirdHead`. Second, whether any other code refers to `PlayerBean`. A test should parse a sample honour response and check that those four values come through on each tier and on the single entry.